When a principal (non-dependant) account's login fails on the verify account screen, the app still tries to fetch the family instead of reporting the failure. A failed login should end the flow right away, hide progress and show the error, as it already does for dependants.

Right now the login callback's onResult checks only account.dependant. Dependants go straight to the branch that, if the fragment is still added, hides progress and continues. Everyone else falls through to the family fetch, which is meant to sync the record id before navigation. That happens even when error is non-null, so a principal whose login failed goes on into a family request that probably fails too or acts on a session that does not exist. The original login error may never reach the user in a clear form.

The smallest fix is to widen the condition to account.dependant || error != null, so failed logins share the existing immediate branch. I'm assuming that branch already passes the error along to whatever shows it. I still need to confirm that, and that it does not navigate on error. I'll also update the comment above the call. A test should pin down that a principal login with an error skips the family fetch and surfaces the error, and that a successful principal login still fetches the family first.